The detector subclasses each override the shared base under different names for the same hooks (type, tag, model files, putting the option into the frame's detect option). This makes them hard to compare and maintain. All detectors, the body detector included, should use one consistent set of names without changing behaviour.

BodyDetector overrides getType (returns 3), getTag (returns "[MTHubAi]bodyDetector") and attachOption. Hand and scenery detectors use other names for the same hooks, such as getDetectorName, bindOption, fillEnableOption and getModelFileMap. TypedAiEngineDetector is becoming the single contract, with abstract getDetectorType, getDetectorTag and applyOption. BodyDetector's old overrides would then override nothing and fail to compile, so I rename them to match. I do not keep the old names as aliases or open defaults in the base class, because that would let the naming drift go on. The bodies stay as they are. applyOption still installs the new option only when both arguments are non-null. Otherwise it leaves the current bodyOption in place with its flags zeroed.

This matters because prepare passes null as the new option whenever the flags are off. The zeroing branch is what switches body detection off. A test should pin down that getDetectorType still returns 3 and that the tag string is unchanged. It should also check applyOption with either argument null and with both set. Any callers of getType, getTag or attachOption on detectors still need a look.